The session client class is hard to read and easy to break. Messages are built with long manual StringBuilder chains, the font style is a bare number, there is an unused local, and the session id is read into a local that shadows the field. The size of the buffer that filters out repeated private messages is written as the literal 100 in three places, which must stay in step by hand. I want this tidied so it reads clearly and the buffer size is defined once, with no change in behaviour.

The login path reads the session id from the connection into a local `sessionId`, copies it into `this.sessionId`, then tests the local for zero and prints it. The local has the same name as the field, so a reader has to check which one each later use means. Since the field is set before the zero check either way, I can assign the result of `connection.getLong()` straight to the field and drop the local. The zero check, the early return through `onLoginError`, and the printed value all stay the same.

The diagnostic output and chat messages are built with `new StringBuilder().append(...).append(...).toString()`. Plain `+` concatenation compiles to the same kind of building and gives the same text. A `long` or `int` formats the same either way, and a null `String` becomes "null" either way. This covers the session-id and response prints, the friend member-status messages, the incoming private message, and the friend-list message after the loop. The `decrypt("")` calls stay exactly as they are; I only change how their results are joined. In the same spirit, `System.out.println(String.valueOf(e))` can become `System.out.println(e)`, because `println(Object)` already calls `String.valueOf`. In `drawStatus`, the style argument `1` becomes `Font.BOLD`, which has that value. The `int j = 0;` before `sortFriends()` is never read, so it goes.

The part most likely to cause a real bug later is the repeated-message filter. `recentMessageHashes` is created with 100 slots in the allocation method. The lookup loop scans `i < 100`, and `recentMessageIndex` wraps with `% 100`. If someone resizes the array and misses one of those spots, the loop either overruns the array or ignores part of it, or the write index skips slots. I add one named constant, `recentMessageCount`, still 100, and use it in all three places. I considered scanning against `recentMessageHashes.length` instead. That works for the loop, but the allocation still needs a number, so one constant used everywhere is clearer and keeps the three uses visibly tied together. I need to declare it as a final field near the other fields, and make sure it is set before the allocation runs.

Edge cases: unused slots in the ring hold 0. A message whose hash happens to be 0 is already dropped before the buffer fills. Keeping the size and logic identical leaves that behaviour exactly as it is, and I am not changing it here. The wrap still happens after each store, so the index stays in range as long as the constant and the array length match, which they now do by construction.

Nothing outside this class needs to change for this. The friend arrays at 200 and the ignore list at 100 are also bare literals. They are separate limits, probably tied to server-side sizes, so I leave them alone rather than fold them into the new constant by mistake.

A test should check that a private message whose hash is already in the ring produces no `onMessage` call, and a new hash does. It should also check that after more than 100 distinct messages the index has wrapped and the oldest hash is accepted again. A second check should confirm that a zero session id still triggers `onLoginError` and returns, and a non-zero id is stored on the field. Comparing the captured console and message strings before and after would confirm the text is unchanged.